The profile form's submit handler still writes into view-model fields called destinationTag and xrpAddress and flips a "submitted" flag through an unclear method j. The profile data is really last name and phone number, with a saving flag. The handler should use those names so it reads correctly and matches the renamed view models.

When the inputs pass validation, the handler copies destinationTagInput, firstNameInput and xrpAddressInput into settingsViewModel, sets twoFAViewModel.submitted through j(true), and then clears the three inputs. The copy has to happen before the clear, and that order stays. The problem is naming. Elsewhere, SettingsObserver4 now calls isSaving.postValue, so the view models probably expose lastName, phoneNumber and isSaving, and the old field names no longer describe the data.

I keep the input widget names as they are, since renaming the binding is a separate job. I map destinationTagInput to lastName and xrpAddressInput to phoneNumber, and I still need to confirm that mapping against the layout. I use the named postValue, as the observer does, rather than the opaque j. A test should submit a valid form and check three things: lastName, firstName and phoneNumber hold the entered text, twoFAViewModel.isSaving becomes true, and all three inputs end up empty.